In the page view holder's title logic, a local variable called previousPage actually holds the page that follows in reading order. In left-to-right issues that is the next page. The misleading name makes the title-visibility rule hard to follow. It should be renamed so it says what it holds, with no change in behaviour.

The title logic sets the title text, then picks a neighbouring page. For right-to-left layouts it takes getPreviousPage(), and otherwise getNextPage(). If that neighbour is null or has a different section, the title becomes visible and the method returns. The comment above says the title shows only on the last page of a run in reading order. So the neighbour is always the page that comes next when reading. Calling it previousPage is wrong for left-to-right issues and confusing for right-to-left ones. I'll call it nextInReadingOrder. That describes what it means whichever way the layout runs.

I'm keeping this a pure rename. The branch on isRightToLeft, the null check and the section comparison all stay exactly as they are. The logic is already correct, and only the name hides it. Nearby code gets similar renames for clarity: hashMap becomes groups, list becomes group, and toc becomes section. There is nothing new to test. Any existing tests of title visibility for LTR and RTL runs should still pass unchanged.